The RecyclerView adapter delegates decide which row type they handle by comparing against bare integers like 264, 263, 237 and 200. These values are scattered across many delegates and must be kept in sync by hand. We want one named, shared set of view-type identifiers so that matching and creation stay consistent and readable.

Right now HomeImgBgItemDelegate's isForViewType returns true when getType() equals 264. HomeImgBgDelegate produces those items by calling setType(264) on each MainRecycler it builds for its children. The two places are linked only by the same literal. HomeMagazineDelegate has the same pattern with 237 and 238. If one number changes and the other does not, the delegate silently stops matching, and the row probably falls through to some other delegate or to no delegate at all. Nothing in the code would flag the mismatch.

I will route every delegate through named constants in a shared Recycler class under com.pedro.constant. I prefer that to a per-delegate static field, because producers such as HomeImgBgDelegate need the child's identifier too. The change must keep each existing numeric value, or stored or server-driven types could map to the wrong row. A test should check that each constant equals its old literal and that no two constants collide.